The card balance screen's view binding declares its views with types that do not match what the layout actually contains. Its own documentation says inflate casts the root to the declared root type and throws ClassCastException otherwise, and the same risk applies to the apply-now button, the cards pager and the two balance containers. The screen should inflate and bind cleanly, with each field typed as the real view class in the layout, so callers get the right API. The fix should stay consistent with the other bindings that share these views.

Today CardBalanceBinding.inflate finds each child by id through ViewBindings.findChildViewById. It breaks out to the missingId path when a lookup returns null. Once every lookup succeeds, it casts the root and hands everything to the private constructor. findChildViewById is generic, and its type comes from the local variable it is assigned to. So a declared type that differs from the real view class fails with a ClassCastException at that assignment, not with a null. The root is cast to CardRootLayout, applyNowButton is declared as ActionButtonView, cardsViewPager (bound to R.id.cardsVP) as CardsPagerView, and the two balance containers as BalanceLayout.

The cause is that these declarations do not describe the layout the binding inflates. The comment on rootView spells out the contract: the layout's top element must be the type the cast names. As I read the layout, that element is a ConstraintLayout. The apply button is a MaterialButton and the pager is a ViewPager2. The lebanesePoundBalanceLayout and usdBalanceLayout entries are the class named getDiskSpace. The name is unclear, but it is the type those containers need to have. I still need to look at the layout XML itself to confirm each of these before relying on it.

I am correcting the binding's types rather than touching the layout, because the layout is what actually renders. The binding's job is only to mirror it faithfully. I considered typing the doubtful fields as plain View to sidestep mismatches, but that would throw away real API that callers probably need. The pager needs ViewPager2 for adapters and page callbacks, and the button needs MaterialButton for its styling calls. So each field, constructor parameter, local variable and the final root cast move to the real class together. The field names, ids, the null checks and the order of lookups stay as they are, including the note that cardsViewPager is bound to R.id.cardsVP.

rootView, applyNowButton and cardsViewPager are public, so changing their types can break callers. Any code that calls methods specific to CardRootLayout, ActionButtonView or CardsPagerView needs a look. The same goes for code that passes these fields where those types are expected. The balance layouts are private, so their type change stays inside the binding. I also need to import ConstraintLayout, ViewPager2 and MaterialButton. The root cast stays unchecked by design, and it is safe only as long as the layout keeps a ConstraintLayout on top, so the class comment has to name that type now.

Other bindings share these views and should agree. BuyExchangeBinding declares its lebaneseBalanceLayout and usdBalanceLayout with the same BalanceLayout type, both in its fields and in its lookups, so it moves to getDiskSpace too. WalletBinding types paymentMethodPicker as PickerLayout in both the constructor and the lookup, while BuyExchangeBinding already treats its pickers as LinearLayout. WalletBinding should become android.widget.LinearLayout to match. A root-only binding for fragment_loyalty_tier, typed as LinearLayout, also belongs in this set so its single user has something correct to inflate.

A test should inflate the card balance layout through CardBalanceBinding.inflate and assert that no exception is thrown. It should check that getRoot is a ConstraintLayout, applyNowButton is a MaterialButton and cardsViewPager is a ViewPager2. It should also check that the view stored for R.id.cardsVP is the same object exposed as cardsViewPager. A second case should remove a required id from a test layout and confirm the missingId path still reports that id, not a cast failure. Equivalent inflation checks for BuyExchangeBinding and WalletBinding would cover the shared balance and picker types.